After the debug season-skip options finish, the career is left in a state where home is not set up the way it is after a real match. The end of season is not due, and the usual post-match messages do not appear. Tests get around this by reloading the career. The skip should leave home exactly as a played match would, so that tests exercise the real flow without a reload.

Right now the press-question helper in HubJobsTest skips three games with debug.skipSeasonPosWeek, closes the debug panel and calls p.reloadCareer() so that home comes back in a usable state. After that, tapping home.btn_Play also picks the stadium facility under the touch, so once the question shows the helper has to tap facility.btn_Back before answering it. The cause seems to be that c_F_DebugSkipSeasonFlow only queues the save when it reaches the end date. It never rebuilds home's pre-match events the way finishing a match does. I plan to have the flow set home up again through c_TScreen_Home.m_SetUpScreen when it finishes. That is closer to real play than making the reload a permanent part of the tests.

Once the flow does this, the helper should drop the reload and work through the messages home shows after a match. First it taps Ok on the assistant's news that the transfer window has opened, then Cancel ("Later") on the rate-app request. The facility workaround can probably go, because it likely came from the reload path, and the test should confirm that. The test should still assert that three matches were played before Play is tapped. LeagueClubTest's won-season helper needs the same change. DebugOptionsTest should check that m_endSeasonState is 3 after the skip, meaning the end of season is due.